The Retrofit interface for the remote wallpaper API is named LocalService, yet it fetches the home and for-you feeds from NetworkModule's base URL. The name misleads readers into expecting local data. It should be called ApiService everywhere it is declared, provided and injected.

Right now the remote API interface is called LocalService. NetworkModule builds it with retrofit.create, and RepositoryModule.provideWallpaperRepository takes it in a parameter that is already named apiService and passes it to WallpaperRepositoryImpl. The parameter names and provideApiService already say "API service", so only the type name disagrees. I am renaming the type rather than the parameters, because the parameter names are the accurate part. This is purely a rename: scoping stays as it is, with the service unscoped in NetworkModule and the repository @Singleton.

The rename reaches every file that references LocalService. That covers the interface declaration, NetworkModule's return type and class literal, the repository constructor, RepositoryModule's import, its KDoc and the parameter type, and the Java providers. LocalServiceProvider becomes ApiServiceProvider. The component holder's localServiceProvider field, its import, its SwitchingProvider type and the case 3 label all follow. A grep for LocalService afterwards should come back empty. There is no behavior to test beyond the project compiling and the graph still resolving WallpaperRepository.